The code in MemberActivity and its neighbours still has verbose, awkward constructs. Examples are outer-class-qualified inner class instantiation, explicit String arrays passed to varargs, capitalised local variable names, and temporary variables that are returned straight away. The wanted outcome is idiomatic code that is easier to read, with no change in behaviour.

In MemberActivity, both the login-data and profile-data update paths start the inner AsyncTask as `new MemberActivity.UpdateTask()`. Each passes its endpoint as `new String[]{"member/update_data_login"}` or `new String[]{"member/update_data_profile"}`, split across two lines. Inside the outer class the qualifier adds nothing, and `execute` is varargs, so a bare string produces the same single-element array. I'm collapsing each call to `new UpdateTask().execute(...)` with the literal. The endpoint strings and the `pairs` built just before stay exactly as they are, so the request is unchanged.

The same cleanup applies elsewhere. In CheckoutActivity I rename the local `CartItems` to camelCase `cartItems` in both its declaration and the loop that uses it. In JsonUtility I inline the temporaries that are immediately added or returned. None of this changes runtime behaviour. A test only needs to confirm that both update actions still hit the same endpoints with the same payload.